On the class-wise attendance list screen, when the period list comes back empty, the progress bar keeps spinning forever. Nothing is selected, so no attendance request runs to hide it. Separately, one label in the generated attendance rows ignores its intended left and bottom margins. Both should display correctly.

After the period response is parsed, LayoutUtility.createSpinnerWithObj fills mPeriodSpinner from mPeriodArr. The existing comment says filling the spinner triggers onItemSelected, which starts the attendance request for the first entry. That request path is probably where mPBar gets hidden. When mPeriodArr has length zero, there is no first entry and probably no selection callback, so mPBar stays visible. I'll hide mPBar right after filling the spinner, only when the array is empty. I won't hide it unconditionally, because the attendance request still needs to run and the bar should stay up while it does. A test should cover an empty period response (bar gone, no attendance request) and a non-empty one (bar stays until attendance loads).

In the row-building code, sTextView gets a fresh tParams with margins of 25 left and 10 bottom. But setLayoutParams is then passed params instead, so those margins never apply. I'll pass tParams to sTextView.setLayoutParams. The other views that use params stay as they are.